The dialogs built in ChargeAdvanceCallback, and in the other recharge-flow dialogs, use throwaway one- and two-letter names for the DialogBuilder local (b, d, ab). Each place names it differently, so the code reads as inconsistent and is harder to scan. Give the local one clear, descriptive name everywhere, and leave the dialog behavior unchanged.

In ChargeAdvanceCallback, when the failure path does not just call activity.showWarning, it creates a DialogBuilder called b. It sets the message, adds a positive "设置银行卡" button that opens BankCardActivity through activity.next, and adds a negative "取 消" button that dismisses. It then shows the dialog through createWithIcon with the warn drawable. ChargeCallback calls the same local d, BaseRechargeActivity calls it ab, and ChargeStateCallback uses b in two branches. Nothing is broken. The names are terse and each file picks a different one. I am renaming the variable to builder in all of these places.

This is a pure rename, so no behavior changes. The message, button labels, drawable IDs, listeners and call order all stay the same. The only things to check are that builder does not shadow another name in those scopes and that the anonymous listeners do not refer to the old name. There is no logic to test. A compile plus a quick check that the bank-card prompt still appears and still navigates is enough.